The generated view classes such as PaperPlaneBottomView_ inflate their layout and look up child views using hard-coded integer resource ids. Those literals say nothing about which layout or view they point to, and they break silently if the resource table is renumbered. Every inflate and view lookup in these classes should refer to named layout and id resources, so the bindings are readable and stay correct across builds.

Right now PaperPlaneBottomView_ calls inflate with the literal 2130903733 in onFinishInflate, and onViewChanged looks up noticeNumber, inboxIcon, sendContainer and galleryIcon through four more raw integers. If the resource ids are ever reassigned, these lookups would point at the wrong views, or return null, and nothing would flag it. I'll replace each literal with its named constant from the app's R class: R.layout.paper_plane_bottom_view, plus R.id.notice_number, inbox_icon, down_button and menu_button. Then the compiler checks the names, and the numbers follow the build. That means importing com.quaronia.main.R.

The casts and the null-guarded listener wiring stay as they are, so only the resolution of ids changes. The sibling generated views, including the chat notification item, all-read item, no-data view and discover button, need the same treatment. Some of those already use R for a few ids. Each name has to match the id its literal had, otherwise a field binds to the wrong view. Note that down_button is shared with the all-read item view. A useful test inflates the view and asserts that each field is non-null and has the expected type.